In the main menu's option list, a row reacts the moment a finger touches it. That feels wrong on touch screens: the user cannot start a drag or change their mind, and a touch that was meant as a scroll already changes a setting. Rows should respond only when the finger lifts inside the list. The selection frame drawn around each option's value must also keep working with the current selection-frame sprite, which now exposes its size and drawing differently. The frame should keep its placement, vertical centring and minimum width.

At present, the menu's update code tests MainGame.pointerPressed together with a hitTest on the ListScroller's left, top, width and height. It clears that flag and works out the touched row from there. So the option changes on touch-down. I want a tap to count when it completes, so I am switching both the check and the consumption to MainGame.pointerReleased. I clear the released flag, not the pressed one, so the same release is not handled twice in a frame. The pressed flag stays free for whatever else reads it. One thing still needs a look: whether hitTest uses the position at release or the last pressed position. If it uses the press position, a drag that ends outside the list could still select a row. The inner hitTest duplicates the outer one, and I am leaving it as it is.

The paint loop draws the left and right pieces of ListScroller.selectionFrame around each value. The sprite's size now probably comes from frameWidth and frameHeight rather than width and height. Drawing probably goes through drawFrame, which takes one more argument before the Graphics; drawSelection is no longer the call to use. I pass 0 for that argument, which I expect keeps the current look, but the exact meaning of that parameter still needs checking. The geometry does not change. The left piece sits at 52 + 50 * Screen.scale minus half of textWidth. The right piece is offset back by one frame width. The frame is centred on Screen.slotWidth / 2. textWidth is still clamped to at least 25 * Screen.scale. The arguments 0 and 2 that follow frameY stay as they are.

A test should pin down three things. A press inside the list alone leaves values unchanged. The following release selects the row, and only once. The selection frame still lines up around the value text at the usual scales.